The contacts DAO implementation does not line up with the Room and Kotlin runtime the app builds against. Its write and read methods go through helper types whose purpose is unclear and that dispatch work by numeric index. Its suspend methods use non-Kotlin `Continuation` and `Unit` types. `getContacts()` returns a `Rule` rather than a `Flow<List<ContactsEntity>>`, so callers cannot collect it as a flow.

I want the DAO to use the standard Room, androidx.sqlite and Kotlin coroutine types throughout. All existing SQL, column mapping and argument ordering should behave exactly as before.

Right now every public method in ContactsDao_Impl except `getContacts` hands its work to `EditSessions.execute` or `EditSessions.executeSuspending`. Most wrap the work in a small object: `CallbackSwitch(this, 3, contact)`, `KeyedTask(userId, 2)`, `CrashStatsDao(11)`, `DaoTask(...)`. The number seems to pick which static `run…` method eventually runs, though that is unclear from the names. Column lookup goes through `ContextUtils`, the changed-row count through `ChangedRows`, and the observable query through `ContextElement.createFlow`, which returns a `Rule`. None of these types are the Room runtime's own. The `Continuation` and `Unit` imports also do not come from Kotlin, so the suspend signatures probably do not match what the `ContactsDao` interface declares.

The fix I want is to call Room's own entry points directly. Blocking work goes to `DBUtil.performBlocking` and suspending work to `DBUtil.performSuspending`. Column indices come from `SQLiteStatementUtil.getColumnIndexOrThrow`, and the update count from `SQLiteConnectionUtil.getTotalChangedRows`. `getContacts` uses `FlowUtil.createFlow` typed as `Flow<List<ContactsEntity>>`, still observing only "contacts_table" and not in a transaction.

I'd rather pass plain lambdas that name the target `run…` method than keep the indexed dispatcher objects. A lambda makes the call target visible and removes the risk of a wrong index silently routing to another query. The read-only and transaction flags passed today stay the same: true/false for the single-row read, false/true for the writes. Note that `performSuspending` takes the continuation last, unlike the current helper, which takes it first.

Two spots need care. `updateContactDetails` passes userId last, because user_id is the fourth placeholder in the SQL. The lambda must keep the order userName, phoneNumber, lastSeenTime, userId, and the comment should describe "the update" rather than `DaoTask`. `updateContactBlockedStatus` still uses `QueryFunction(userId, 0, newBlockedStatus)`. I need to confirm it implements the function type `performSuspending` expects, or else replace it with a lambda like the others.

Checked exceptions are the main knock-on. A lambda passed as a Kotlin function type cannot throw a checked exception. So `throws Exception` has to come off `runGetContactByUserId`, `runRemoveContact`, `runUpdateContactDeletedStatus` and the matching `do…` methods. The comment on `doRemoveContact` should then say only that it does not go through sneakyThrow. The statements are still closed in `finally`, so failure handling at runtime does not change. The changed-row count is still read right after `step()`.

Other pieces need the same treatment. The sibling DAOs and the database class use similar non-Room helper types. Meetings and meeting-logs DAOs move to `DBUtil`/`FlowUtil`, and the database class's schema code moves to `SQLite.execSQL` with androidx `SQLiteConnection`. Whether the old helper classes still have users after all of this needs a look before removing them.

A test against an in-memory Room database should pin down several behaviours:
- Inserting contacts and then `getContactByUserId` returns the mapped entity, and an unknown id returns null.
- `updateContactDetails` writes the right fields to the right row and returns the changed-row count.
- `updateContactDeletedStatus` flags the row but leaves it visible to both reads.
- `removeContact` deletes the row.
- `getContacts` emits an empty list for an empty table and a fresh list after each write to contacts_table.